When the phone's language is not English, tapping a day in the food history calendar does not produce the right "yyyy-MM-dd" date, so the history for that day cannot be loaded. Picking a date should work the same in every language.

In onDateSelected I currently build "EEE MMM dd yyyy" by cutting the first ten characters from date.getDate().toString() and appending date.getYear(). Date.toString() always writes English day and month names, such as "Mon Jan 05". ChangeDateFormate then parses that text with the "EEE MMM dd yyyy" pattern. It probably does this with a SimpleDateFormat in the default locale, but I still need to check. If so, a French or German device expects localized names, the English text fails to parse, and dateString comes out wrong or empty.

The fix is to format the selected Date with a SimpleDateFormat("EEE MMM dd yyyy") in the default locale, so the string is written the same way ChangeDateFormate reads it. Both steps also use the default time zone. I could pin both steps to Locale.US, but ChangeDateFormate may be shared with other callers, so matching its default locale is the smaller change. I need to make sure SimpleDateFormat is imported. A test should set a non-English default locale, select a date such as 5 January 2015, and check that the result is "2015-01-05".